The Facebook ad adapters give their cached SDK listener fields numbered names, such as listener2 in the interstitial adapter and listener3 in the rewarded video adapter. Next to the inherited `listener` field these names say nothing about their purpose and are easy to confuse. They should get one clear, matching name across the adapters so the code is easier to read and maintain. Behaviour must not change.

In FacebookInterstitialAd, the private InterstitialAdListener field is called listener2. The load path creates it lazily through createListener() the first time, reuses it on later loads, and passes it to buildLoadAdConfig().withAdListener(). Meanwhile `listener` receives onAdInit and onAdStartLoad, so the two names differ only by a digit. FacebookRewardedVideoAd has the same pattern with listener3. I am renaming both fields to adListener. That name says what the field is (the listener handed to the SDK), and using it in each adapter makes the adapters look alike.

This is only a rename. The null check, the single reused instance, and the fresh InterstitialAd or RewardedVideoAd built on every load stay exactly as they are. The fields are private, so outside code cannot depend on them, but I still need to check that no reflection or other Facebook adapter uses the old numbered names. No new test is needed. A successful compile and the existing load and callback behaviour are enough to confirm nothing changed.